The dashboard misbehaves in a few ways. When the swipe refresh of the children list fails, the user sees an empty list instead of the error alert. The "go home" exit keeps only the last intent flag it sets, so the task is not cleared as intended. HTTP clients are never shut down after a request. The father's name saved at login is also never read back. The wanted outcome: a failed load shows the alert, exiting clears the task properly, connections are released after each request, and the saved father's name is available on the dashboard.

Right now the swipe task geAttendaceWhenSwipe catches every network and parse exception in doInBackground and just prints it. onPostExecute then hides the progress bar and builds an AdapterLogin from whatever dateList, sessionList and the class and section arrays hold. A failed request therefore looks the same as a school with no children: an empty view. I want a failure to reach the catch in onPostExecute, which probably shows the alert. The comment in the code should say so, and I still need to confirm it. I'll keep a boolean on the task, loaded, and set it right after outputTranslations succeeds. After hiding the progress bar, onPostExecute throws an IOException when loaded is false. FeeReport follows the same pattern. I prefer a flag to checking the lists for emptiness because an empty list can be a real answer, not a failure.

In both request blocks the DefaultHttpClient is created and then dropped without ever being closed. A finally block on the inner try that calls httpClient.getConnectionManager().shutdown() releases it on success and on every caught exception alike. The outer catch still handles anything thrown before the client exists.

The exit handler builds a CATEGORY_HOME intent and calls setFlags three times. Each call replaces the flags, so only FLAG_ACTIVITY_CLEAR_TOP survives. Keeping setFlags for FLAG_ACTIVITY_NEW_TASK and switching the other two to addFlags makes all three apply together. ExamTimeTableMenu and NextPage have the same bug and get the same fix.

Two smaller fixes belong in onCreate. father_name is read from prefs under "g_fname" with a null default, so a parent who never saved it gets null rather than a placeholder string the way mobile and school_code do. Also, the offline branch calls buildDialog but not show on its result. That only works if buildDialog shows the dialog itself, and I need to check it does so the offline alert still appears. A test should make the swipe request fail and assert that the alert appears and the empty adapter does not. It should also pin down that the home intent carries all three flags.